The report-abuse test does not exercise what a user does. It builds the comment menu's click listener itself and feeds it a hand-made "Report" item, so it would still pass if the row's menu button were unwired, if the menu offered no Report entry, or if the entry's label were wrong. It also picks a comment by numeric id, not by what is on screen. I want the test to go through the visible comment row, its menu button and the localized Report entry, on a comment written by someone else, and then check that the reason reaches the server.

Today the test opens the recipe by numeric id 100 as CEM and switches to the comments tab. It waits until the comments fragment's view model has any comments, takes the one with id 1000, and then constructs `MultiCallback(12, comments, comment)` and calls `onItemClick` on it with a `CustomPowerMenuItem` typed as REPORT. That copies what `CommentActionHandler` installs, according to the test's own comment. Everything after that is fine: the `ReportAbuseDialog` shows, the reason goes into `editText`, the button sends it, the sheet closes, and a single ticket of type "report_comment" with the message arrives. The weak part is the opening step. The magic 12 and the item position 2 tie the test to internals, and no view is touched, so a broken menu button or a missing Report entry would go unnoticed.

I want to drive the real UI instead. I'll wait until the row texts on the page contain the comment I'm after. I'll click that row's `imageButtonDetail`, then pick the popup entry whose label is `LocalizationManager.getLocalize("MenuButton.report")`. Matching on the localized string, not an index, checks that the label is really there. I also won't wait on `viewModel.comments`. Waiting on what the list shows proves the row is laid out before I click it, which the view-model check never did.

The choice of comment matters. The comments test in the same area uses the row menu to delete one's own comment, so CEM's own comment probably shows delete instead of report. The seed's "Made it tonight, lovely." is probably CEM's, so I'll report "Glad you liked it!", which is probably someone else's reply. Its target id becomes 1001 instead of 1000. The docstring should say the report is on another's comment's menu. If the menu on that row turns out not to contain Report, that points to the seed data or the menu logic, and I'd check it before adjusting the test.

This needs shared helpers. Other detail tests open the recipe by its title "Red lentil soup" rather than by id, so `DetailScreens.openRecipe` takes the title here too. I also need `DetailScreens.commentTexts` and `DetailScreens.commentRow` to find rows on the page, and `Screens.clickPopupItem` to press a power-menu entry by label. Those helpers are shared with the other detail tests, so I'll keep them generic. The imports change to match: `MultiCallback` and `CustomPowerMenuItem` go away, and `LocalizationManager` and `Screens` come in. The dialog and binding lookup can collapse into one line.

The test should pin down four things. The menu button on another user's row opens a popup with the localized Report entry. That entry opens `ReportAbuseDialog`. Sending closes it. Exactly one ticket reaches the server, with type "report_comment", target 1001 and message "Spam link".